The property descriptors for record-style classes mark each property with the `ColorScope` annotation. This file is the `ShadowGeometryParamsBinding` descriptor, covering shape, radius, spread, color, offsetX, offsetY and alpha, and it does the same. Most of those properties are not colors. The annotation should say that each entry is a record field. Anything that reads annotations off `ShadowGeometryParams` should see the same per-property marker as the other record descriptors that are moving along with it. Property names, types, positions and the accessor should stay as they are.

Right now `ShadowGeometryParamsBinding.descriptor` builds a `ClassDescriptor` for `ShadowGeometryParams`. The class-level annotation is `MultiDelegate(22, ChipStyles::class.java)`. There are seven `PropertyDescriptor`s, each tagged `MultiDelegate(22, ColorScope::class.java)`. `ColorScope` fits only the color entry. Shape, radius, spread, the offsets and alpha are geometry, and the same tag sits on non-color properties in sibling descriptors too: geofencing regions, heading watchId, spinner enabled and size, image source url and dimensions. So the tag really means "this is a record field". The type that says so is `scopes.Field`, and the related descriptors are switching to it at the same time.

The change is narrow. I swap the import from `scopes.ColorScope` to `scopes.Field` and change the class literal inside each property's `MultiDelegate`. Everything else stays as it is: the delegate id 22, the `ChipStyles` class annotation, the type descriptors (`classType(BuiltinShapeRecord…)`, `floatType`, `classType(Color…)`), the indices 0 through 6, and the accessor. One option is to keep `ColorScope` on `color` and use `Field` only on the geometry entries. I won't, because every sibling descriptor marks all of its properties uniformly, color ones included, as `ListItemColorsBinding` does. Mixing the two here would make this class the odd one out for whatever code scans these annotations.

Other descriptors that still reference `ColorScope` probably need the same edit. I should check whether any reader of these annotations still looks up `ColorScope` specifically, since it would silently stop matching. A test should load the `ShadowGeometryParams` descriptor and check three things. Every property's annotation should carry `Field`, and none should carry `ColorScope`. The seven names should stay in their original order with indices 0 to 6. Each property should keep the type it has today.